Picking an auto-scheduling mode on the abnormal-scheduling screen does not go through one consistent path. The listener wrapper in the scheduling package is typed against `AutoShiftDialog.OnOptionSelectedListener` and calls a static `AbnormalFragment.onPositionSelected`. The fragment uses a different dialog and an inline lambda. I want a single dialog and listener path that actually reaches the fragment's shift-type handling, so the chosen mode triggers scheduling.

Right now `AbnormalPositionListener` implements `AutoShiftDialog.OnOptionSelectedListener`. It forwards the option index to a static `AbnormalFragment.onPositionSelected(fragment, i)`. The fragment, meanwhile, opens an `AutoShiftTypeDialog` and wires the selection through a lambda to a private `onShiftTypeSelected`. So the wrapper and the fragment point at different dialog APIs and different entry points.

I'll make the fragment use `AutoShiftDialog` and register `AbnormalPositionListener.create(this)` through `setListener`. That probably means the wrapper must implement `AutoShiftDialog.OptionSelectListener`, so I still need to check the dialog's interface name. The wrapper will call `fragment.onShiftTypeSelected(i)` directly, and I'm widening that method from private to package-private so it can. I prefer this to keeping a static trampoline: it is one less indirection, and the wrapper already holds the fragment instance.

In the same pass I'm moving to `autoSchedule` on the presenter and `openActivityWithBundle` for opening activities, and both need verifying elsewhere. A test should check that indices 0, 1 and 2 reach `autoSchedule` as modes 1, 2 and 3, and that any other index does nothing beyond showing the loading indicator.